When the category server answers with an error status such as a 500, the main screen should not crash. It should just show an empty category list. A total network failure should also tell the user that the list did not load. The same error behaviour is wanted on the video list and preview screens.

Today MainActivity's onResponse sets categoryList to a new ArrayList and then reads response.body().getData(). Retrofit gives a null body for a non-2xx response, so a 500 makes that call throw. onFailure is empty, so a dropped connection just leaves the screen blank with no message. The fix is to return early when the body is null, after categoryList has already been set to the empty list, so no adapter is attached. I prefer a null-body guard over checking isSuccessful because it covers the exact case that crashes. In onFailure I can show a short Toast.

For the test, MainActivityTest should queue a 500 on the mock server, build MainActivity, and wait until categoryList is non-null, since the callback runs asynchronously. It should then check that single_cat_list_view has no adapter. ListViewVideoActivity and PreviewViewVideoActivity need the same guard and a matching test on their videoList.